The IO helper class leaks resources and can fail in avoidable ways. The temp-file download leaves its output stream open. It also goes ahead even when no network stream comes back. Decoding a bitmap from a local path never closes the file input stream. A non-200 HTTP response leaves the client's connections open. A local path can combine badly when the directory has no trailing separator. One catch block logs a fixed line tag instead of the exception. The goal is a tidy pass that fixes these so long-running app sessions stop exhausting file handles and connections, and failures become diagnosable.

Right now the file-writing helper builds its target with string concatenation, filePath+fileName. If the caller's directory lacks a trailing slash, that produces a wrong sibling path. Building it as a child of fileLocalPath fixes this and reuses the File I already create for the exists check. In the temp-file download, net_inputstream can return null. The code still creates a temp file in /sdcard/APK, and its null check only guards the copy loop. I'll return null early when the stream is null, so no empty file gets created. The FileOutputStream is flushed but never closed. I'll wrap its use in try/finally and close fos there, so it is released even if the copy throws. The input stream is still closed inside the loop branch as before.

The bitmap-from-path method opens a FileInputStream and never closes it. I'll close it in a finally block around decodeStream, with the close's own IOException caught and printed so it doesn't hide the decode result. In the HTTP execute path, a 200 response goes to exe.execute. Any other status simply returns null and leaves the client's connection manager open, so I'll shut it down before returning. I'm not changing the 200 path here; whether the executor releases the connection still needs a look. Finally, the catch that logs "IO.java 414" tells nothing, so I'll pass the exception to DIYDebug.out instead. That assumes DIYDebug.out accepts an exception argument, which I should confirm. Tests should pin down three things: a null stream yields null and no temp file, a non-slash-terminated directory resolves correctly, and streams are closed after both success and failure.